When someone searches nearby merchants for a name that matches nothing, they should see a visible message with a title and an explanation, not a blank screen. Nothing pins this down today, so that message could go missing or empty without anyone noticing.

The merchant tests already open the nearby list through openNearby. They type into etSearch, fire IME_ACTION_SEARCH and check that rvMerchantList filters down to "Far Cafe". No test covers the case where the query matches no merchant. That is where a user most needs words on screen, and it is the same kind of problem as the About screen's bottom button, which opens Legal but currently has empty content. I'm giving that button the legal label in the same pass. I'm also making InformationTest reach Legal by finding that label in the Compose semantics tree and invoking its click, instead of calling safeNavigate directly.

For search, I'll run the real path with a query of "Bakery", which probably matches no merchant in the test data. That still needs a look. Then I check both tvErrorMessage and tvSubErrorMessage. I use isShown rather than a visibility check, because isShown also fails when a hidden parent panel hides the views. I require non-empty text, not exact copy, so that rewording the message doesn't break the test. This needs an assertTrue import; TextView is already imported.